The scan settings screen is still wired to the station's old HTTP result callback and the base activity's old lifecycle hook. The other screens have moved to the shared network callback and the base activity's current hook, so this one should match. Its three requests (collection info, the ZTO statement, and the mobile-tip setting) must keep their current behaviour on cancel, failure and success, and the screen must build against the current base classes.

In ScanSettingsActivity, requestCollectionInfo, requestZtoStatement and the method that posts to user/setMobileTip each build an anonymous callback from com.renrobex.station.http.callback.ResultCallback. The class also overrides initEvent with an empty body. The new screens, FeedbackActivity, CreateSubAccountActivity and CustomExpressNumInterceptActivity, use app.net.callback.ResultCallback2 and override hideLoading from BaseActivity instead. So the base contract has probably shifted, and this class has to follow it. I'll switch the three callbacks, drop the old import, and rename the empty override to hideLoading, keeping its body empty. Two of the other screens put cache removal in that hook, but this screen has no such need.

There is a name clash. The file already imports app.recharge.ResultCallback2, probably for PhotoLimitHelper use. A plain import of the app.net.callback type would collide with it, so I'll fully qualify the new type at the three sites rather than disturb the recharge import. I still need to confirm that onRequestCancelled, onFailed, onSucceeded and convertData keep the same signatures on the new callback, so each existing override still compiles and still runs. A check should show that every request dismisses its progress dialog on cancel and on failure. It should also show that the success paths still update the settings, and in particular that setMobileTip still clears its cache before sending.